The parcel box screen crashes or misbehaves when a saved box has a shipping method whose label no longer matches any entry in the parcel type list. It should fall back to the placeholder instead. The fragment should also not keep stale references to its input widgets after its view is destroyed.

When restoring a saved box, the fragment calls spinner_parcelType.setSelection with parcelTypes.indexOf of the stored shipping method. Matching is by exact label, so if the stored string differs at all from every entry, indexOf returns -1 and the spinner gets an invalid position. The comment already says an empty method selects the placeholder, so the sensible fallback for an unknown label is the same: clamp the index with Math.max(0, ...). That treats a mismatched method like an empty one and keeps the placeholder behaviour consistent. I would rather do this than change the matching rule, because the labels have to stay identical to the stored values.

The fragment also holds edt_boxNetWeight, edt_boxGrossWeight, edt_boxTrackingNo and spinner_parcelType as fields, and they outlive the view. I'll override onDestroyView and null them out. I'll do this only when the current spinner field is still the one found in view, so I don't clear references that already point at something else. Code that runs after onDestroyView probably needs a look for null handling. A test should restore a box with an unknown shipping method and expect position 0.